Overspeed alerts show and speak the awkward label "Ntf vehicle overspeed" before the speed and location. Drivers should instead see and hear just "Overspeed", followed by the speed and place, so alerts are short and read naturally when spoken aloud.

The overspeed test delivers one message through deliver(1) and checks the posted notification. Today it expects the title "KA01AB1234", the text "Ntf vehicle overspeed 92.MG Road", channel "23811", and spoken text of the plate number joined to "Ntf vehicle overspeed 92.". The "Ntf vehicle overspeed" prefix is an internal-sounding label leaking to users. I am changing that label to "Overspeed" without touching Java logic, so the source of the wording is probably a resource or data file that still needs a look. The test is what has to follow it.

I keep every other expectation exactly as it is: the title, the channel ID, and the way the notification text adds the location after "92." while the spoken text ends at "92.". So the test still checks that the spoken text joins the plate number and message with no separator, and that the location is left out of speech. The test should assert the new label, "Overspeed 92.MG Road" on screen and "KA01AB1234Overspeed 92." spoken, so the old wording cannot come back without a failure.